Our async return types use an unclear type named q_2 instead of RxJava 3's Single, and it appears across providers, repositories, services and the BlueApi interface. CustomTextProvider's customTexts, and its implementation in CustomTextRequest, should expose Single<GetCustomTextResponse> so callers get the standard, documented RxJava type.

CustomTextRequest implements CustomTextProvider. Its customTexts getter calls performRequest with ApiEndpoint.GET_CUSTOM_TEXTS and the service's getCustomTexts() call, and types the result as q_2<GetCustomTextResponse> from xn. That name says nothing about the type's semantics. Because the interface declares the same type, I can't change one side alone. The override must match CustomTextProvider, so both move to io.reactivex.rxjava3.core.Single together. The BlueApi interface and the other provider interfaces move in the same change, and w_2 becomes retrofit2.Response where it appears. The getter keeps building a new request on each access, as its comment says, and I leave that behaviour as it is.

I also need to check BaseApiCaller.performRequest. It probably needs to accept and return Single now, or this file won't compile. Any callers that subscribe to customTexts should still work, though they are worth a look. A test should confirm that customTexts is a Single that emits the response returned by getCustomTexts() through performRequest.